The base SDK's init only loads the base config and A/B setup. Attribution's restore and early start are meant to run between those two steps, and analytics after A/B, but neither happens. Init should run both, in that order.

Today the init method in OPBaseSdk returns early if isInitialized is set. Otherwise it prepares LantaViaUtil, then calls BaseConfigManager.initialize and OpAbSdk.initialize on the calling thread. The comment already says attribution's restore and early start come between those two calls, but nothing does that. Analytics is not started here at all, so it probably relies on a separate entry point or is never set up by this path. I will call AttributionEarlyBootstrapRegistry.startEarly right after the base config loads and before A/B. Attribution can then start early, and it still sits between the two steps as the comment describes. OPAnalyticsSDK.initialize goes after OpAbSdk, presumably so analytics sees A/B state. I will update the comment to match.

Placing these calls inside the guarded block keeps the existing once-only behaviour from isInitialized. I still need to check whether the registry does anything when no attribution module has registered. I also need to check whether some other place already initializes analytics, so it is not set up twice. A test should pin the call order: base config, then attribution, then A/B, then analytics. It should also check that a second init call triggers none of them again.